The picture selection page still drives its album grid through the older combined video/picture adapter and its click-callback interface. The rest of the picture-select module is moving to a single media grid adapter with a unified callback, so this page should move over too. After the move, the grid should still show the chosen folder's images, mark the current video and selection, and report taps to the presenter as before. The folder picker dialog should stop explicitly requesting auto-dismiss. The page should keep compiling against the updated list-view contract.

Right now `showPictureList` returns false when `recyclerView` is null. Otherwise it posts a runnable. On the first run the runnable builds the old adapter, sets `fromSource` and the take-video tip, attaches it to the RecyclerView and hands it the `PictureClickCallback`. On every run it pushes `selectedPicture.getVideoData()`, installs an empty anonymous `PictureAdapterListener`, sets the picture list and calls `notifyDataSetChanged`. That empty listener does nothing, and the callback type is the old one. So the page is tied to an adapter and an interface that the module is retiring. The `PictureListView` contract probably now passes the new callback type, which means this override has to follow it or the class stops compiling.

I'll switch the field and the construction to `MediaAdapter`. The callback goes in through `setCallback` and the images through `setImageViewVos`. `setFromSource` and `setVideoData` stay as they are. I'm not keeping a shim around the old adapter: the only thing the page added on top of it was an empty listener and the tip text. The new adapter has no setter for the take-video tip, so I'm dropping that call. `getTakeVideoTip()` may then have no callers in this class, and I need to check whether it should go as well. The empty listener just goes away.

The lazy creation stays unchanged, so the callback is still bound only on the first call. If a later call passes a different callback, it is still ignored, as it is today. The runnable still relies on `selectedPicture` having been set by `showSelectedPictures` before it runs; the comment already says so, and I'm not changing the ordering. For the folder dialog I'm removing `setAutoDismiss(true)` and keeping position 3, cancelable and cancel-on-touch-outside. I still need to confirm how the dialog closes after a folder is picked. It probably works through `DialogConfig`'s default or through the callback itself. Without that check, the dialog could stay open after a selection.

Beyond this class, the presenter implementation that calls `showPictureList` has to pass the new callback type. Any other users of the old adapter and old callback need to move as well, and the imports here change to match. A test should check four things. First, `showPictureList` returns false with no RecyclerView. Second, the first call creates one adapter carrying the source and the callback. Third, a second call reuses that adapter and replaces its image list and video data. Fourth, picking a folder in the dialog still refreshes the grid and closes the dialog.